The subscription list screen and its neighbours (invoice list, subscription detail) no longer compile against the shared feature-enablement, list-analytics, paging-list and filter-sheet APIs, whose names and signatures have moved on. Bring these screens back in line so they build and keep behaving as before: filters gated by the feature flag, and analytics logged on filter changes and item clicks.

In SubscriptionListViewModel, the areFiltersEnabled flag is kept current through the older two-argument setOnEach form, which takes isEnabledFlow() as a method call and a lambda over (state, enabled). The enablement type now exposes isEnabledFlow as a property. The invoice and subscription-detail view models already use the receiver-style flow.setOnEach { copy(...) }, so I'll match that form rather than keep the state-passing variant. That way areFiltersEnabled is still driven purely by the flag, and createDataSource still reads it. The analytics calls listViewFiltersUpdate and listViewItemClick pass the Gson-serialized filters under a parameter named filterText, which is now called filters. I'll rename it at both call sites and leave the payload as is.

Other files need the same treatment. The detail view model reads isEnabled as a property and passes atPeriodEnd to cancelSubscription. The list composables use the new PagingListContent, SingleSelectFilterOptionBottomSheet and CreatedFilterBottomSheet parameter names, and take the time zone from LocalDisplayTimeZone. Tests should check that toggling the flag flips areFiltersEnabled, that a later filter change logs once with the serialized filters, and that nothing is logged for the initial value.